In the item details dialog, the info button shown for purchases should take the user straight to the system's app info screen for that app. The rename flow should also be reachable from outside the dialog, so that other parts of the launcher can start it directly.

Today the info button in DetailsDialog calls itemInfo.open(launcher, v, null, ViewAnimations.getViewTransitionOptions(v)). That is the item's generic launch path, not a way to reach its settings page. AppItem now has an openInfo(view) method that fires the system app-details settings intent for the item's package. So I cast itemInfo to AppItemInfo, which is now an alias of AppItem, and call openInfo(v). The listener is only set when isPurchase is true. I am assuming such items are always apps, but that needs a check, because a shortcut would fail the cast at runtime. A safe cast with a fallback is the other option if that assumption turns out to be wrong.

openRenameDialog stays the same internally: it logs "details_rename" and shows the icon pack picker. I only drop its private modifier so callers outside the class can use it. Tests should check that tapping info launches the app-details intent for the right package, and that the rename call logs its event.